Some calls into the opening screen's frame are refused even when they pass correct arguments. The one-argument selector that hands an exception to processException accepts only a screen object, so a real Throwable is turned away. The two four-argument event selectors expect the screen, a Component and a String, not the Component, String and trailing values that callers actually pass. These checks should accept what the target methods take, so that events and exceptions reach their handlers.

Right now match1 for selector 13 checks that obj is an sc_opening and returns -786431 otherwise. processException is handed a Throwable, so every genuine call fails before it is stored in callContext. The two four-argument branches in match4 have the same fault. They test for sc_opening first, then Component, then String. In one branch the last test pins obj4 to String. In the other it pins obj3 to String and stores obj4 with no test. So each test checks the argument one slot before its own, as if the receiver were being passed as an argument. The other frame classes, such as sc_bayar, sc_print and sc_tabungan, have the same shape and need the same correction, so I keep the return codes and the order of tests unchanged and change only the types. Position 1 becomes Component and position 2 becomes String. In the fully checked branch, position 4 becomes Object[]. The existing test on obj3 there stays as it is. In the other branch, obj3 and obj4 are stored without a test, and a wrong value should surface only when apply4 casts it.

Values are still written one at a time, so a refusal at position 2 leaves value1 set. Only a zero return means all four slots belong to the current call. A test should show that selector 13 accepts a Throwable and rejects a non-Throwable with -786431. For each four-argument selector it should confirm that Component, String and an Object[] (where checked) return 0, and that a wrong second argument returns -786430. It should also check that a wrong fourth argument returns -786428 in the fully checked branch.